The main screen has several lifecycle and download problems. Every time it checks connectivity, it registers another ad-config listener that is never removed, so listeners pile up and outlive the activity. Going offline can try to show the cached banner on a live line screen that has not started yet. A banner URL that returns something other than an image, such as an error page, crashes the download. The small banner file also ends up holding two images. Request code 14 is ignored unless the result is OK. The token upload never closes its stream or connection. All of these should be fixed.

In the connected branch of the connectivity check, the code calls addSnapshotListener on the LiveMatch/CricketFanLine document and discards the result. The existing comment already says this listener is not tied to the activity and that each call adds another. Each new listener reacts to every snapshot and probably starts more banner downloads. I will keep the ListenerRegistration in a field. Before registering, I remove the previous one, and onDestroy removes the last one. I could tie the listener to the activity with the activity-scoped overload instead, but that would still stack one listener per call while the activity is alive. An explicit registration handles both problems. MoreFragment has the same pattern with two documents, so it gets its own registrations, removed in onPause.

The offline branch restores the cached paths and flags into AppConstants and then calls liveLineFragment?.showCachedBanner() without condition. If the fragment exists but has not reached STARTED, its views may not be ready. So I only call it when lifecycle.currentState is at least STARTED. A fragment that has not started yet probably reads the cached AppConstants values itself while setting up its views. I should confirm that in LiveLineFragment, and the comment should say so.

In both banner-saving paths, the code opens a FileOutputStream and then force-unwraps the result of downloadBitmap or the decode. That result is null when the server sends an HTML error page instead of an image, so the download throws. When it is null, I will close the stream, clear the matching stored URL (alertDialogBannerAdsUrlKey or bannerAdsUrlKey) with putString2(…, null), and return. Clearing the URL matters because the URL is probably compared against the incoming snapshot to skip repeat downloads. Keeping it would make a bad download stick forever, while clearing it means the next snapshot tries again. The small-banner path has another problem: it compresses the raw bitmap into the stream, then compresses the scaled one into the same stream, so the file holds two PNGs back to back. Only the scaled banner should be written.

onActivityResult currently gates everything on RESULT_OK. Request code 14 needs its branch to run whatever the result, probably because the screen it launches does not return RESULT_OK. I will widen the condition for that code only and leave 111 and the others as they are.

The token upload writes token=… with writeBytes, connects, and checks for HTTP 200, but never closes the output stream or disconnects. I will close the stream after writing and disconnect after reading the response code. The existing behaviours stay as they are: writeBytes keeps only the low byte of each char, and non-200 responses are ignored. One thing to check: the stream is closed before connect(). With HttpURLConnection, getOutputStream has already started the request, so that ordering should be fine, but it is worth checking against the existing body-before-connect note.

A Robolectric test should use native graphics so decoding behaves as it does on a device. It should seed the storage root with full_banner.png replaced by an HTML body and start the app. It then points the small banner at the same file, lets the work settle, and asserts that alertDialogBannerAdsUrlKey is null and, probably, bannerAdsUrlKey too, with no crash. Separate tests would be good for these cases. One should check that repeated connectivity checks leave a single active listener. Another should check that going offline before the live line fragment starts does not touch its views. A third should check that request code 14 is handled with a non-OK result.